The folder-list activities, including the audio one, are full of raw Android numbers. They use 1024 for the fullscreen window flag, 0 and 8 for view visibility, and -1 for the OK result. Each screen needs a comment to explain these numbers and a @SuppressLint("WrongConstant") to quiet lint. This makes the code hard to read and hides real lint problems. I want these screens to use the named platform constants and drop the suppression. Behaviour must stay exactly the same.

Right now Main_ActivityAudio's onActivityResult tests `i == 300 & i2 == -1` and then calls setResult(-1) and finish(). onCreate calls getWindow().setFlags(1024, 1024). It then switches the grid and the no-data text between visibility values 0 and 8, depending on whether CollecterAudio.organizedByFolder is empty. Lint flags the bare ints passed to setVisibility, which is why onCreate carries @SuppressLint({"WrongConstant"}). Parts of the comments exist only to say that -1 means RESULT_OK and that 0 and 8 mean VISIBLE and GONE.

The fix is to write RESULT_OK, View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These have the same values, so nothing changes at runtime. Once they are in place, the suppression annotation and its import can go. The comments can also lose their number-decoding parts but keep what they say about request code 300 and the foundFiles ordering. I'm also switching the non-short-circuit `&` to `&&`. Both operands are plain int comparisons with no side effects, so the result is identical, but `&&` is what a reader expects. I considered keeping the suppression as a safety net and decided against it, because its whole point was to hide these literals. This file probably already imports View and WindowManager; I need to check that, and add the import where it's missing. The video view screen and ContactActivity need that import added.

The same cleanup goes into the doc, video and image folder screens, the video view screen and the contact screen, so they stay consistent. I should grep the remaining activities for setFlags(1024 and setVisibility(0/8). There is little to unit-test. What matters is a lint run with no WrongConstant warnings, plus a quick check that the grid shows when there are folders and the no-data text shows when there are none. A child returning OK on request 300 should still close the screen with OK.